LanguageActivity has built up a lot of noise that makes it hard to read and maintain. There are redundant temporaries that are assigned and then immediately returned, declarations split from their initialisation, and casts on findViewById results that are no longer needed. A nested filter check tests the same null condition twice, and an SDK comparison uses a bare number where a named version code would say what it means. I want this file tidied so it reads clearly. Behaviour must stay exactly the same, including the locale filtering, the root info dialog and the about dialog.

Right now the locale filter loop in LanguageActivity wraps its test in two ifs. The outer one checks `filter != null`. The inner one then checks `filter == null ||` before the real match. Inside the outer branch that `filter == null` test can never be true, so it only confuses anyone reading. The effective rule is this: skip an entry when a filter is set and neither the English display name nor the locale's own display name contains it, ignoring case. I can fold that into one condition joined with &&: `filter != null`, then not contained in the English name, then not contained in the native name. The && short-circuits on a null filter, so `filter.toLowerCase` is never reached when filter is null, just as before. Each comparison keeps its own locale for lowercasing, Locale.ENGLISH for the English name and currentLocale for the native one.

The XML builder assigns a long concatenation to `languageXml` and returns it on the next line. Returning the expression directly removes a name that carries no meaning. The string content does not change. Several AlertDialog.Builder and SpannableString variables are declared on one line and assigned on the next. I'll merge each into a single declaration. `s` stays final, which matters if an anonymous class captures it later in that method.

The casts on findViewById for ListView, LinearLayout, EditText and Spinner can go. That relies on findViewById being generic, which arrived with API 26 compile targets. I should check that the project's compileSdkVersion is high enough. If it isn't, dropping the casts won't compile. The same goes for `filterLocales((String)null)`. The cast is there to pick an overload. I need to confirm there is only one single-argument filterLocales, or at least that passing a plain null isn't ambiguous. If a second overload takes another reference type, the bare null will fail to compile, and I'd keep the cast. The LangSpinnerAdapter temporary is only used once, so I'll construct it inline in setAdapter.

For the root dialog, `Build.VERSION.SDK_INT > 16` becomes `> Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the bound is the same and the strict greater-than stays. The nearby comment about "above API 16" and "16 or below" remains accurate. I'm deliberately not switching to JELLY_BEAN_MR1 with >=. It would mean the same thing, but it reads less directly against the existing comment.

I'm not touching the logic around packageInfo possibly being null in the about dialog. The comment there says the exception is caught and no dialog appears. That is existing behaviour, and it isn't in scope for a readability pass. The try/catch around the XML building also stays as it is.

There are no new tests strictly required. A test around getFilteredLocales, or whatever drives the filter loop, is still worth having. With a null filter, every locale should come back. A filter matching only the English name should keep the entry, and so should a filter matching only the native name. A filter matching neither should drop it. Matching should also hold regardless of case. Beyond that, a clean build confirms the cast removals and the null overload resolution.